ImageLoader has its own private routine for fetching a picture over HTTP and decoding it, while ImageLoadTask already has one that does the same job. Two copies can drift apart in timeouts and error handling. The image loader should fetch through the shared download code so that one path handles every remote picture. Its behaviour otherwise should stay the same.

Right now ImageLoader.getBitmap opens an HttpURLConnection with 10-second connect and read timeouts and decodes the stream with BitmapFactory. It returns null on any exception and disconnects in a finally block. ImageLoadTask.downloadBitmap is documented to return the picture at a url, or null when it cannot be fetched or decoded, and it returns null for a null url. That makes it a drop-in replacement. The loader already skips the view when the bitmap is null, so that contract fits. I'd rather call the existing helper than move ImageLoader's copy somewhere shared, because the task already owns this logic. Its timeouts may differ from 10 seconds, so I should check that before relying on it. downloadBitmap is package-private in the utils package, and ImageLoader lives in tools, so I have to make it public.

Once the private method goes, the BitmapFactory, InputStream, HttpURLConnection and URL imports are dead, and ImageLoadTask needs importing. Alongside this, I'm pulling duplicated test helpers (rowText, popupText, type) up into AppTestBase. A test should check that a failing or undecodable url leaves the ImageView untouched.